Several data-binding classes call notifyPropertyChanged with raw numeric ids, such as 856 for the mode variable and 942 for onClick. Those numbers silently break whenever the generated BR ids shift. Property-change notifications should keep targeting the right variables across rebuilds.

In LiveAuctionGoodsBinding2, the mode setter sets dirty bit 0x1 and then calls notifyPropertyChanged(856). The onClick setter sets 0x2 and calls notifyPropertyChanged(942). The same 942 literal appears in many sibling bindings, including ExpandItemBinding, TabListBinding, HomeBannerBinding and GoodsFilterBinding. GoodsFilterBinding even comments that 942 matches the id setVariable routes on. These values are probably only correct for one particular BR generation. Adding or removing any bindable variable anywhere renumbers them, and then observers hear about the wrong property or none at all.

I'll refer to the ids symbolically as BR.mode and BR.onClick. That means importing com.solraren.chinawhisky.BR, including in classes that import R from another package such as com.aliyun.vodplayer or cn.jpush. The dirty-flag handling and requestRebind stay as they are. Each class's setVariable still compares against literal ids and probably needs the same treatment, and the comment in GoodsFilterBinding that mentions 942 should be checked. A test should set the mode and onClick variables and assert that a registered OnPropertyChangedCallback receives BR.mode and BR.onClick respectively.